Posting from the camera video post screen is broken at build time. Its submit handler calls into the clip draft store, the recap presenter, the API client and the app loader using names and argument types that these classes no longer offer, so the module does not compile.

The handler should work with the current interfaces and keep its behaviour:
- save normal and event clips as drafts,
- save recaps,
- update a recap's caption and return to the menu,
- publish at once only when loading has finished at 100.

Nothing the user sees should change.

The submit handler, SubmitPostClickListener, branches on the post type. Clip posts with no event id, or with a selected event, are stored through ClipDataStore.addDraft. A recap caption update goes through the API client and returns to the menu on both success and failure. A new recap is saved through recapPresenter.saveRecap. A normal post publishes at once only when AppLogic reports load end and a loader value of 100; otherwise it stores upload drafts and closes. All of this logic is correct. What breaks is that the calls no longer match the signatures they target.

There are three mismatches. First, addDraft and saveRecap take the duration as a Float, while activity.videoDuration is probably some other numeric type. Kotlin does not widen numbers implicitly, so the calls fail to resolve. Second, the API client's recap caption update is now called patchUpdateStreamerRecap rather than updateRecapCaption. Third, AppLogic's load-end flag is reached through getLoadEnd(), not isLoadEnd(). It is probably a Java getter whose name Kotlin does not turn into an "is" property. The related files show the same kind of realignment elsewhere: PerimeterXHeaderAcquisitionLogic.start4 is now called without getInstance, and the camera filter screen uses renamed click listeners and requestStorage.

For the duration, I could change the type of the activity's videoDuration property, or add overloads to the store and presenter. Either would spread to code that reads videoDuration or calls those methods elsewhere. Calling toFloat() at each of the four call sites keeps the change inside this listener and leaves the activity's property type untouched. The recap update and the load check need only the new names. The callback body, which goes to navigateToMenu, and the condition comparing getLoader() with 100 stay exactly as they are.

Edge cases:
- The float conversion could lose precision for very large duration values. That is probably irrelevant for realistic clip lengths, but whoever reads the stored drafts should know the value is now a Float.
- I still need to check that patchUpdateStreamerRecap takes the same arguments (id, caption, callback) and sends the same request the old method did. A rename that also changed semantics would quietly alter what a caption edit does.
- I should confirm that getLoadEnd() returns the same flag that isLoadEnd() used to report.
- Any other callers of the old names in the project need the same treatment.

Testing:
- The module must build.
- Submitting a normal clip, an event clip with the first event selected, and an unselected event clip should each add a draft to the right store (the null store or the event's store) with caption and duration intact, then open the event list or the menu as before.
- A recap caption update should reach the menu whether the request succeeds or fails.
- The publish path should be taken only when load end is true and the loader reads 100, and the upload-draft fallback should apply otherwise.